The profile-info screen has three fragile spots. If the server answers a save with a body that isn't valid JSON, or an empty one, the activity crashes instead of telling the user the edit failed. A profile with no sex value set shows the female button checked, which is wrong. Returning from another activity can crash when the photo helper was never set up. Saves should fail gracefully, a missing sex should show as undisclosed, and returning from another activity should not crash.

In the save callback, the response string goes straight into Gson and the result is dereferenced with mBean.getCode(). A malformed body throws JsonSyntaxException out of the callback. A body Gson reads as null leaves mBean null, which gives a NullPointerException. I'll catch JsonSyntaxException around the parse and treat a null bean as failure, showing "修改失败" and returning before the code check. I'm not adding a broader catch, because that could hide real bugs. The success path with "0000" stays as it is.

For sex, the current fallthrough checks rb_baomi for "0", rb_man for "1", and female for anything else, null included. The comment says so outright. I'll send a null or empty sex to the undisclosed button by adding TextUtils.isEmpty next to the "0" check. Other unexpected values still fall through to female, and the comment needs to be rewritten to say that.

In onActivityResult, addPicPT is used without a null check, so a result coming back before it is assigned crashes the activity. A null guard fixes that and skips setting the head bitmap. I still need to confirm where addPicPT gets initialised. Tests should cover a malformed and an empty save response showing the failure toast, null and empty sex checking rb_baomi, "1" checking rb_man, and onActivityResult with no PhotoTool not crashing.